Rows in the swipe-to-reveal list only open when the touch first lands on something inside the row that takes touches. If a row has no such child, a horizontal drag does nothing and the list handles the gesture as a normal touch. Any row should open on a clear sideways drag, wherever the finger lands.

Today `onInterceptTouchEvent` is the only place that decides a swipe starts. On `ACTION_MOVE` it checks that a row was touched and that the horizontal distance from `downX` is over `touchSlop` and larger than the vertical distance. Then it sets `swiping` and steals the gesture. But intercept is probably only asked while a child is handling the touch. When no child takes the down event, the ListView's own `onTouchEvent` gets the moves, and intercept is probably never consulted again. `swiping` never turns true, so `onTouchEvent` just passes everything to `super`.

I'll move the check into one helper that both methods call. It is guarded by `!swiping` and returns the current `swiping` state, so once a swipe starts it stays started. When `onTouchEvent` starts the swipe itself, the ListView has already been handling the gesture. So I send it a copy of the event set to `ACTION_CANCEL`, so it drops its press state and pending click, then recycle that copy. From there the normal scroll-offset code runs on the same event.

A test should check that a row with no clickable children opens on a horizontal drag. A mostly vertical drag should still scroll the list. The sideways drag must not also fire an item click.